Several test classes and support objects each carry their own copy of helpers that post JSON to the fake backend and confirm the latest dialog. The wizard support even uses OkHttp instead. I want one shared set of backend helpers that every test uses, so response checks stay consistent and fixes happen in one place.

Right now WizardSupport creates a user by building an OkHttpClient request to the backend's base URL plus "user/add" and parsing the reply body into a JSONObject. It never checks the response status. Elsewhere, VehiclesTest, HomeTest and ApplicationPart1Support each open an HttpURLConnection, write the JSON body and assert that response.status is 0. AccountsTest has its own dialog-confirm helper. The duplicates drift apart, and the wizard path skips the status assertion.

I'll move post, call and confirmLatestDialog into AppTestSupport and have every caller import them. In WizardSupport that means calling AppTestSupport.post("user/add", body) and dropping the okhttp3 imports. Going through the shared helper also adds the status-0 assertion to user creation, so a failed signup now fails right there instead of later at getInt("userId"). The other classes drop their private copies and the java.net imports. To confirm the change, the wizard flow should still get a userId and every test that uses these helpers should still pass.